The 3D view actions no longer build against the current client APIs. The property store no longer offers the old way of looking up the cross-section tool. The saved display style is kept on a class that no longer exists. Related code in the view tool and the 2D/3D toggle calls renamed methods on the view and the paged document. The 3D toolbar toggles, rotate and zoom actions need to compile and behave as before. This matters because the fast-animation toggle and cross-section refresh are part of everyday use.

TogglePropertyAction reads the cross-section state before flipping the property and fetches the CrossSectionTool through guiBuilder.getCommand. When FAST_ANIMATION is toggled while AUTOSPIN is on, it stores the current DISPLAY_STYLE in DisplayStyleCache.savedPropertyValue and switches to FLAT shading with back-face culling. When the toggle goes off, it restores that saved value. The lookup method and the cache holder both need to match the current code. The tool lookup is now named getAction. The shared saved style probably belongs on View3DTool as a static savedPropertyValue, since that tool already handles the display-style menu during autospin.

I am keeping the logic exactly as it is and only retargeting the references. A new holder class would duplicate state that View3DTool can already carry. The saved value stays static and shared across instances, as the existing comment notes. The restore branch therefore still depends on a save having happened earlier. I am not changing that here. The cast to CrossSectionTool stays, and getAction may still return null where the old lookup did.

The same getAction rename has to reach RotateViewAction, ZoomFitAction, ZoomToggleAction, SelectViewAction, Toggle2D3DModeAction and View3DTool. View3DTool also moves from getCanvas to getComponent and from getString to getProperty. Toggle2D3DModeAction moves to the page-based calls. A test should start the client against a server with a sample document. It should toggle fast animation on and off during autospin and check that DISPLAY_STYLE returns to its prior value and BACK_FACE_CULLING to false.